The APDU command class can be built empty and then changed field by field after construction, so a command handed around or sent to the card can drift from what was built. Commands should be fully defined when created and keep their request fields fixed from then on.

Right now APDUCmd has a no-argument constructor plus a setter for each request field: cla, ins, p1, p2, lc, le and dataIn. That means a caller can make an empty command and fill it in piece by piece, or change one after it has already been built. The full constructor already takes cla, ins, p1, p2, lc, dataIn and le, so apart from getDataIn handing back the stored array, the empty constructor and those setters are the only way to get a half-set or altered request. I'm dropping them and keeping the getters. The response side (dataOut, swa, swb) I leave as is. It is probably filled in after the command runs, so those accessors have to stay.

Because the class is Parcelable, the unparcel path has to keep working without the empty constructor. It probably goes through a Parcel-taking constructor or reads straight into the fields, but I need to check that. I also need to search the project for any code calling new APDUCmd() or the removed setters and switch it to the full constructor. A test should build a command, parcel it and unparcel it, then check that every getter returns the value passed in.